The class behind every row in the file browser is called SliderState, yet it holds a file's name, directory flag, playback position, duration and size, not a slider's state. The name misleads readers of the adapter and list code. It should be named after what it represents, with behaviour unchanged.

The adapter inflates a row only when no recycled view is passed in, casts the list element to SliderState and stores it as the view tag, which FileItemClickListener later casts back. StreamerService builds these objects from file paths, FileListView walks them for selection, progress and deletion, and StreamControlView builds them from saved "recently viewed" data and persists them. Nothing about them is slider-specific, so the name is simply wrong. I will rename the class in the info package to FileInfo and update every import, cast, declaration, return type (getSelectedFile) and Javadoc that mentions it.

Since the lists are raw types, the compiler cannot catch a missed cast inside a collection loop. Any stray reference is likely either a compile error from the missing class or a ClassCastException at runtime, so I will search the project for the old name. The persisted preference strings use field keys, not the class name, so saved recents should still load. The rename itself needs no new test. A quick check that clicks, check mode and recents still work is enough.